In the audio player screen, the blinker that flashes the current-time label while playback is paused or buffering is only stopped once the current-time view exists. If playback resumes, stops, or finishes before that view is looked up, the blinker keeps running and can go on toggling the label during playback. The blinker should always stop on these state changes, whether or not the time view is available yet.

Right now, in the playback state handlers of Audio225549 (the playing, stopped and resumed branches), `progressBlinker.stop()` and making `currentTimeView` visible both sit under one guard that requires both `progressBlinker` and `currentTimeView` to be non-null. So when `currentTimeView` is still null, the stop is skipped too, even though stopping the blinker never depends on the view. A blinker started earlier survives the transition and probably keeps toggling visibility on the label once the view is assigned. I'm separating the two concerns. `stop()` runs whenever `progressBlinker` is non-null, and the visibility reset gets its own null check on `currentTimeView`. I'm not moving the view lookup earlier, because the order of initialization is outside these handlers.

The same combined guard appears in Audio225544 and in the `stopBlinking` helpers of Audio225542 and Audio225543, so those get the same split to keep the screens consistent. A test should drive a state change while `currentTimeView` is null and check that the blinker is stopped. It should also confirm that when the view is present it ends up VISIBLE in each of the three branches.